In the sticker import loop, the variable holding each new sticker entry is named `tmp`, which says nothing about what it is. Along with similar vague or misspelled names elsewhere in the module, it makes the code harder to read. Give it a clear name without changing behaviour.

In the loop that saves each sticker bitmap, the code writes the image with `BitmapUtils.INSTANCE.savePicture`, recycles the bitmap, then builds a `Sticker`, sets its `imageFileName`, and adds it to `stickerList`. The object is called `tmp`, but it is not temporary. It is the sticker entry that goes into the pack's list and, per the comment that follows, into the stored JSON. I am renaming it to `sticker` so the loop reads for what it does.

This is part of a naming cleanup across the module. The storage key field becomes `STORAGE_KEY`, the misspelled `mediaStorageSunDir` becomes `mediaStorageSubDir`, and the compression loop gets clearer local names. The variable here is local to the loop body, so nothing outside it is affected, and the `imageFileName` field and the order of writes stay as they are. There is no behaviour to test beyond the code still compiling. Existing behaviour should hold, with one sticker entry per saved image.